The room PK wait dialog and related room code no longer build against the current shared room and event-bus libraries. The bus is now reached directly rather than through a singleton instance. Events with no payload deliver a nullable value. The PK info's invite flag is now exposed as a property. The wait dialog needs to compile again and keep behaving the same: cancelling random or invite PK closes it, PK start closes it, auto-match refreshes the flag icon, and a wait timeout clears the invite flag before deciding what to show.

Today `initDataObserver` in `RoomPkWaitDialog` subscribes to seven bus keys through `LiveDataBus.INSTANCE.with(...)`. Five of them are payload-less: random-PK cancel success, invite-PK cancel success, PK start, random-PK success and auto-match success. Each forwards the observed value to a private handler typed `it: Any`. The other two use the `String::class.java` overload for the cancel-fail messages. `onWaitTimeout` resets the invite state through `mViewModel.getPkInfo().setInvitePk(false)` before it checks whether `state == 6`. The comment there explains why the order matters: the invite branch of `updateContent` must stop matching on the flag.

The bus now appears to be a Kotlin `object`, or at least something whose `with` is called statically, so the `INSTANCE` hop is probably the thing that breaks. Its untyped `with(key)` now yields an observable of a nullable type, so a lambda value of `Any?` no longer fits a parameter of `Any`. The PK info's invite flag also seems to be a Kotlin property now, so the setter call becomes the assignment `isInvitePk = false`. I should confirm each of these against the updated library sources rather than assume them.

For the handlers I could cast or use `!!` at each call site. Instead I'll widen the parameters to `Any?`. None of these handlers reads its argument. `onRandomPkSuccess` looks at `mViewModel.getPkInfo().state`, and the others dismiss the dialog or call `updateFlagImage()`. A null payload is the normal case for a fire-and-forget event, and forcing non-null would risk a crash on exactly the events this dialog exists to react to. Dropping the parameter entirely would also work, but keeping it leaves the observer lambdas untouched and keeps the code parallel with `PkTypeFragment`. That fragment needs the same widening for its `onAutoMatchSuccess`, `onRandomPkSuccess` and `onInvitePkSuccess`, which also ignore the value.

The observers stay bound to `this` as lifecycle owner, so they still stop firing once the dialog is destroyed. The two String-typed subscriptions keep their shape. Whether `showRandomPkCancelFail` and `showInvitePkCancelFail` now receive a `String?` from the library still needs a look. If they do, those signatures will also need to accept null and show something sensible. In `onWaitTimeout` the assignment must stay ahead of the `state == 6` check, exactly as the setter call was, so the toast and content logic run with the invite flag already cleared.

Other callers are affected by the same library move. `RoomBasePresenter` has to follow the renamed manager API, for example `getChairsCtrl()` becoming `getChairCtrl()`, the join-fail reason accessor, and the video-mode getter for local RTC type. Further files probably need the same `INSTANCE` removal wherever the bus is used. I'll search the module for remaining `LiveDataBus.INSTANCE` usages and old setter calls on the PK info.

A test should check that posting a null value to each of the five payload-less keys does not throw. Cancel success and PK start should dismiss the dialog, and auto-match should refresh the flag image. Random-PK success with any state other than 4 should lead to the replacement dialog, while state 4 should not. On wait timeout, the invite flag should read false before the state-6 toast path runs. Compiling the module is the first gate, since most of this work is making the code build again.